The list conversion methods on the NBT `Adapter` interface have names that say the wrong thing. `fromCompound(ListTag)` turns a list tag into a native `NBTTagList`, not a compound. `toNamedCompound(String, Object)` and the list overload of `toCompound` both return a `ListTag`. Anyone implementing or calling the adapter for a server version is likely to mix up compound and list conversions. I want the list methods renamed to `toNativeList`, `toNamedListTag` and `toListTag`, so each name says what it converts. This should apply to every versioned implementation, with no change in behaviour.

In each versioned adapter, the compound-to-native path sends a `LIST` entry through `fromCompound((ListTag) tag)`, and `fromCompound` calls itself for nested lists. Going the other way, a native `NBTTagList` entry goes through `toNamedCompound(key, list)`, which handles nested lists with `toCompound((NBTTagList) ...)`. So the word "compound" is doing double duty. `toCompound` appears to be overloaded for compounds and lists, and only the cast on the argument picks which one runs. That is easy to misread, and easy to break when someone edits a cast.

I am renaming these methods, not wrapping them with new aliases. Keeping the old names as delegates would leave the confusing overload in place, and every implementation overrides `fromCompound` and `toNamedCompound` anyway. The renamed methods keep their `@Override` annotations, so the compiler will report any adapter I miss. The list overload of `toCompound` is probably declared or defaulted in `Adapter` itself, so I need to rename it there and check every caller outside the adapters. The compound-only `toCompound` keeps its name.

I am leaving the method bodies as they are, including the switch fallthrough and the offset or guard checks in some implementations. This is purely a rename, and mixing in logic changes would make it harder to review.

For tests, I will round-trip a compound that holds a list of lists, going from the wrapper tags to native tags and back, on at least one adapter. The test should check that element types and values survive at every level of nesting. Beyond that, the main check is that every version module compiles.